In RawHtmlFragment, the view-lookup helper is imported under an alias, ViewFinder, that hides what it really is. A reader has to check the import to see which class the calls go to. The call sites should use the class's own name, ListCopies, and behavior must not change.

Right now the file imports app.lists.ListCopies under the alias ViewFinder. In onCreateView it calls ViewFinder.findChildViewById to find the loader_view FrameLayout and then the webview WebView. Before each lookup it updates missingId, so the id of whichever child is missing can be reported. The alias suggests a dedicated view-finding utility. In fact the call goes to ListCopies, and anyone searching for ListCopies finds only the import line in this file, not the call sites. The name ListCopies is itself unclear for a class holding this helper, but renaming that class would touch other code, so I'm leaving it alone.

The fix is small. I drop the alias from the import and call ListCopies.findChildViewById directly at both lookups. The arguments, the nullable casts to FrameLayout? and WebView?, the order of the missingId updates, and the later cast of the root to FrameLayout all stay as they are. The resolved function is the same, so runtime behavior should not change. Compiling is the main check. An existing inflation test, if there is one, should still pass.